Several test classes each carry their own copy of the same recursive walk that searches a view tree for a matching view. I want one shared helper used everywhere, so the tests stop drifting apart and a fix to the tree walk lands in one place.

In CoinHomeActivityTest, find(View, String) walks the tree by hand. It returns the view if it is a TextView whose text content-equals the wanted string and that is shown. Otherwise it recurses depth-first into each ViewGroup child and returns the first hit or null. LsAdTest has a near-identical private find that takes a Predicate<View>. DailyScreenTest already has the same predicate-based walk, but it is protected. Instead of adding yet another utility class, I'll make DailyScreenTest.find public and call it from both places. The existing method already has the generic shape.

CoinHomeActivityTest keeps its string-based find. It becomes a one-line delegate that passes a lambda with the same three conditions, so traversal order and the first-shown-match rule stay the same. Its ViewGroup import becomes unused. In LsAdTest, the private copy, its ViewGroup and Predicate imports go away, and a static import of DailyScreenTest.find takes their place. Existing tests that look up text or ads should pass unchanged. That is the check.